The general settings screen builds its recently-watched total from two history lookups, but the local variable holding the second count is named as if it were VOD history. In fact it holds the result of the live recently-watched query. That misleads anyone reading or changing how the row's number is computed. The same code also spells out the DpadRecyclerView alignment class by its fully qualified name instead of importing it. The wanted outcome is clearer code with no change in what the screen shows.

Today `GeneralSettingsFragment` reads two numbers inside one try block. The first is `recentWatchCount`. The second comes from `liveRecentlyWatchedCount()` and is stored in a variable called `recentlyVodWatchedCount`. The two are then summed into `recentlyWatchedCount`, which the row displays. The sum itself is fine. The problem is the name. It tells a reader the second term is VOD history when the call plainly says live. Someone debugging a wrong total would look in the wrong place. So I rename the local to `liveRecentlyWatchedCount`, matching the handler method it comes from.

I keep the exception handling and the order of operations as they are. Both reads are still inside one try, and both start at 0. If the first call throws, the second is never reached, so both stay 0. If only the second throws, the first value survives. That behaviour stays exactly as it is, and the nearby comment about both sources being summed still holds.

While I'm in this file, the dpad alignment setup writes `com.rubensousa.dpadrecyclerview.ParentAlignment` twice in full, even though `DpadRecyclerView` from the same package is already imported. Adding an import for `ParentAlignment` and using the short name keeps the constructor arguments and `Edge.MIN` exactly the same and only tidies the code.

Nothing outside this file needs changing, because the variable is local. There's no behaviour to test beyond checking that the displayed total still equals the sum of the two handler counts. The focus alignment of the settings list should also behave as before.